The database tests repeat the same ordered query chain in several places: select rows, add an ordering by name, run the query. The `names` helper already wraps this, but only returns names. The insert/replace test and the update test rebuild the whole chain inline when they need full row objects. This is noisy, makes assertions hard to read, and lets the copies drift apart. I want one shared way in the test class to get full rows in name order, optionally filtered. The existing `names` helper should keep working as before, and no test should change what it checks.

Right now `names(vararg filters)` calls `dao.select(filters.toList())`, adds `SOrder("name")` to `orderArgs`, runs `execQuery()` and maps to `it.name`. Elsewhere the same ordered query is written out by hand, using `dao.selectAll()` instead of `select`. That happens twice in the insert/replace test: once to destructure `ann` and `bob`, and once to check name/age pairs after `dao.replace`. It happens again in the update test, where the result goes into a local `rows` that is used once. The only thing `names` adds over the inline copies is the final map to names. So the natural split is a helper that returns the ordered rows, with `names` built on top of it by spreading its filters through.

One detail needs care. The helper with no arguments goes through `dao.select(emptyList())`, not `dao.selectAll()`. I expect an empty filter list to produce an unfiltered query, and `names()` probably already relies on that when called without filters. Still, I should check that `select` with no filters emits no WHERE clause and returns every row, just like `selectAll`. If the two differed, the destructuring of `ann` and `bob` would fail or pick up the wrong rows. I'll keep the single filtered lookup on `name` as a direct `dao.select(...)` call. It has no ordering and uses `single()`, so the helper would add nothing there.

In the update test, the local `rows` variable goes away and the call moves inline. That avoids shadowing the new helper's name. No test expectations change. The existing assertions on field values, the replace result and the partial-column update should pass unchanged, and that is the check that the refactor kept their behaviour.